The NAS codec classes are cluttered with redundant casts such as (long)0 and (int) before enum values, and with one-use temporaries like tval that only feed valueOf. This noise hides the real logic. I want it gone, with encoding and decoding unchanged.

Today the XER decode for secHdrType in PDU_hdrData_mm stores the result of NAS5GSecHdrType.parseValue in a local tval and passes it straight to valueOf. The canonical-XER check for spare1 compares against (long) 0. Neither adds meaning. The same pattern repeats in the PDU, PDU_SM, RegRequest, DLNASTrans and ULNASTrans code: casts on decodeEnumValue, case labels written as (int)46, and Asn1Integer((long)0). I plan to inline the temporaries and drop the casts everywhere, so the classes read the same way.

Inlining parseValue into valueOf changes nothing, because the argument is evaluated once either way. The risky edit is spare1.equals(0). That is only equivalent if spare1's equals takes a long, so the int literal widens. If it takes an Object, the literal boxes to Integer and the test could flip. I still need to check spare1's type before dropping the cast. Switching on getValue() without a cast needs it to return int, so that needs a look as well. A test should check that canonical XER output omits spare1 when it is 0 and includes it otherwise, and that secHdrType round-trips through XER.